The daily set resolver relies on opaque helpers, nh.s_2.F0 for the first element and nh.u_2.a for an empty list. Their meaning is unclear, so the paging code is hard to read and maintain. It should use clearly named standard Kotlin collection calls, with behaviour unchanged.

Today DailySetResolver takes the first entry of dailySetList via nh.s_2.F0, and its comment says that a null, as when there is no daily set, yields an empty word list. When there is no set, or when page is 0 and there is no previous page, it builds an l4_2 from nh.u_2.a typed as nh.u_2. The names say nothing. The surrounding code only makes sense if F0 means first-or-null and u_2.a is the shared empty list, so I'll replace them with CollectionsKt.firstOrNull and CollectionsKt.emptyList(). I'll type the local as a plain List, since l4_2 probably only needs a List. That constructor still deserves a check.

The other lambdas are getting the same treatment. Sorting, take, plus, joinToString, split and collectionSizeOrDefault are all moving to named standard calls, so this file should match. A test should pin down that an empty dailySetList and page 0 each produce an empty word list, and that a non-empty list still resolves its first set.